The item-animation runnable behind our list views does not compile against the published RecyclerView library. It reads and writes the widget's internals through opaque single-letter fields and methods, and it treats view holders as an unclear type with an `r` field. Both break whenever the library changes. I want this runnable to use the library's real RecyclerView, ViewHolder and ItemAnimator types, and to behave as it does now. Pending adapter updates must still be applied after layout, and queued remove, move, change and add animations must still run in order with the same delays.

The runnable does two jobs, chosen by `kind`. In case 0 it applies pending adapter updates. It does nothing unless the RecyclerView has finished a layout and no layout is requested. If the view is not attached, it requests a layout. If layout is suppressed, it sets a deferred-layout flag. Otherwise it consumes the pending updates. In the default case it takes the item animator, casts it to ListItemAnimator and drains the queues. Removals start at once with an alpha fade. Moves and changes are posted after the remove duration. Adds wait for the remove duration plus the larger of the move and change durations. Finally it clears the flag that says the animator runner is posted. Today every one of these steps goes through names like `J`, `H`, `M`, `L`, `m()`, `e0`, `C0` and `holder.r`. None of those exist on the public widget.

The public-API mapping is mostly clear. For the guards I use `isLaidOut()`, `isAttachedToWindow()` and `isLayoutSuppressed()`. The animator comes from `getItemAnimator()`, the durations from `getRemoveDuration()`, `getMoveDuration()` and `getChangeDuration()`, and each holder is a `RecyclerView.ViewHolder` read through `itemView`. The queue lists such as `pendingRemovals` stay as direct fields on ListItemAnimator, because they are our own state. `isLaidOut()` is probably a close but not exact match for the widget's own first-layout-complete flag, so I need to confirm the guard still skips the right cases. `isAttachedToWindow()` should track the attached flag.

Two operations have no public equivalent: consuming pending update operations, and clearing the posted-animator-runner flag. I route both through a small accessor placed in the library's package, so this class never touches package-private members by name. I could reach the private fields by reflection, but that fails quietly when a field is renamed. I could also leave the flag set, but then the runner would probably never be posted again.

The suppressed-layout branch needs care. The old code sets a flag instead of laying out. I replace that with `requestLayout()`, on the expectation that RecyclerView's own override records a deferred layout while suppressed rather than laying out. I still need to check that in the library source. If it holds, the layout is replayed when suppression ends, as before.

Other callers move with this. ItemState's `captureBounds` now takes a ViewHolder and reads `itemView`. ListItemAnimator itself probably needs to extend the real ItemAnimator so the cast and the duration getters line up. Related classes such as the popup menu adapter and the display fragment move to library types in the same effort, so they keep compiling against the same dependencies.

A test should pin down several cases. With kind 0: a RecyclerView that is not laid out, or has a layout requested, does nothing. One that is detached gets a layout request. One that is suppressed ends up with a deferred layout rather than updates being applied. One in the normal state has its pending updates consumed. With the default kind: with a fake ListItemAnimator holding removals, moves, changes and additions, removals start at once. Moves and changes are posted after the remove duration. Additions wait for the remove duration plus the maximum of the move and change durations, and a group whose queue is empty contributes zero. Finally, the posted-runner flag is false afterwards, even when there is no item animator.